Opening the layer manager pane more than once in a session goes wrong: every new pane defines the column attributes (id, name, visible, resizable, alpha, description and the rest) again, so the shared attribute set probably ends up with duplicate columns or a failure on redefinition. Both constructors do this. Each pane should present the same single set of columns however many panes are created, so the layer table stays correct.

Both constructors of LayerManagerPane, the one taking a TNetwork and the earlier one, start by calling defineAttribute for id, name, visible, resizable, alpha, description and the others, lazily loading the String, Boolean and Float classes through loadClass. The attributes collection these calls fill probably outlives a single instance. It is likely static or inherited shared state, and that still needs a look. So the first pane defines the columns correctly, and every later construction adds them a second time.

The smallest fix is to define the attributes only when attributes is still empty, and to put the same guard in both constructors so whichever runs first does the setup. I prefer this to deduplicating inside defineAttribute, because that method may be shared with other panes that rely on its current behaviour. It also keeps the cached stringClass, booleanClass and floatClass pattern unchanged. Moving the definitions into a static initializer is another option, but it would change when loadClass runs, and the id column's setEditable(false) would still need care.

The actionListener assignment and the button creation stay outside the guard. The comment says the listener must be assigned before any createButton call, so every instance still needs its own listener. One edge case is that if anything else adds to attributes before the constructor runs, the guard skips these definitions. I should check that nothing does. A test should build two panes in a row, and also one from each constructor, then assert the attribute count and order match a single construction and that id stays non-editable.